The public page-navigation helpers for add-on code, such as getRequestForFirstPage and getRequestForNextPage, have parameter names like paramInt, paramRequest, paramPrimaryKey and paramAdaptation. Those names say nothing about what the arguments mean. Anyone calling them from an IDE or reading the source cannot tell which int is the page size, or that the request should cover the whole table. The parameters should have names that describe their role. Behaviour, signatures and types must stay exactly the same. The same cleanup is happening in the neighbouring add-on utility classes, and these helpers should be consistent with them.

Right now each public static method in AddonTablePageNavigator ultimately forwards to TablePageNavigatorHelper.SINGLETON. The overloads that take a PrimaryKey first look up the record. They do that by calling RequestBridge.getTable on the request and then lookupAdaptationByPrimaryKey. The Adaptation overloads check isTableOccurrence, throw an IllegalStateException built from an entry in the encodedStrings table, and cast the record to CfOccurrence before delegating. None of that logic is wrong. The problem is only that the parameter and local names are placeholders like paramInt, paramRequest and localAdaptation, which tell a caller nothing.

The meaning of each argument follows from how it is used. The int is the number of rows per page, so it becomes pageSize. The Request is the request the pages are cut from, and it is the request the table is taken from, so requestForWholeTable states that the caller should pass an unpaged request. The PrimaryKey becomes primaryKey. Both the Adaptation parameter and the looked-up local hold a table row, so I'll call them record in both places; the PrimaryKey overloads simply pass that record on to the Adaptation overloads. This matches the names being chosen in the sibling utilities, such as repository, session, context and locale.

I am deliberately not restructuring anything. I could merge the PrimaryKey and Adaptation overloads, or move the isTableOccurrence check into the helper, but that would change observable behaviour or exception sites. Renaming is all this task needs. Parameter names are not part of the Java binary signature, so existing compiled callers keep linking. The exception messages still come from the same encodedStrings indices, 1 for next and 0 for previous, and I'll leave those entries untouched.

There are edge cases to keep in mind, even though this work doesn't alter them. lookupAdaptationByPrimaryKey may return null for an unknown key. The Adaptation overload would then dereference null in isTableOccurrence, exactly as it does today. That is existing behaviour, and fixing it is outside this rename. Javadoc for these methods, if any exists elsewhere, should probably be checked so that any @param tags use the new names. I also need a quick search in case anything reflects on parameter names, which is unlikely for these static helpers.

A test only has to confirm that nothing changed. For fixed page sizes and a whole-table request, the first, last, next and previous calls should return the same requests as before. Calling next or previous with a non-occurrence Adaptation should still throw IllegalStateException. The PrimaryKey overloads should give the same results as the Adaptation overloads for the same record. If the project compiles with parameter names retained, a reflection check could also confirm the new names, though that is optional.